Web-service session tokens are issued when a user logs in, but they never expire. A token stays valid until someone calls invalidate explicitly or the handler is destroyed. Clients that walk away without logging out leave tokens behind, so the token map keeps growing and an old token keeps working indefinitely. Tokens should stop validating once they have sat idle for longer than the configured HTTP session interval. Tokens that are still in use should keep working.

Today `SecurityHandler` keeps `m_tokens`, a map from a random UUID string to an `XDOPrincipal`. The token is created where `xdo_token` is set on the user. `validateXDOToken` is a plain map lookup. Entries leave the map only through `invalidateXDOToken` or the `m_tokens.clear()` in `destroy()`, so nothing ties a token's lifetime to activity. The natural limit is `getHTTPSessionInterval()`, which I read as minutes and convert with `* 60000L` so the product stays a long.

I'll keep last-use times in a second concurrent map, `m_lastUse`, keyed by token, rather than wrapping the principal in a holder object. That keeps `m_tokens` and its type unchanged. On validation, a missing timestamp or an idle time beyond the limit invalidates the token and returns null. Otherwise I refresh the timestamp and return the principal. The comparison is strictly greater-than, so a token exactly at the limit still validates. Validation alone never cleans up abandoned tokens, because nobody presents them again. So each login first sweeps `m_lastUse` and invalidates stale entries. Iterating a ConcurrentHashMap while removing from it is fine. When issuing a token, I write the timestamp before the principal, so a concurrent validate doesn't see a principal that has no timestamp. `invalidateXDOToken` and `destroy()` must clear both maps.

Tests should check that a fresh token validates and that one idle past the interval returns null and is removed. They should also check that validating a token extends its life, and that a new login purges other expired tokens. Controlling the clock may need an overridable interval.